The radio player screen never tells listeners that streaming uses mobile data. It should show a notice when the player opens, and let the user say not to show it again. That choice must be remembered and then respected on later opens.

The player test today goes from the main screen to the player service and activity, then waits for the stream title. Nothing pops up on the way. Once RadioPlayActivity shows a PlayNoticeDialog with RADIO_NOTICE whenever AppPrefs.readHideRadioNoticePopup is false, the test has to deal with that dialog. The dialog probably sits over the player until it is dismissed, so the test should walk through it the way a user would. Reusing the existing dialog class and its result listener keeps this in line with the app's other dialogs, instead of needing a separate screen.

In the test, I take the latest dialog from ShadowDialog. I tick the "don't show again" text, v_tvCheckText, then press v_btnOK. Then I assert that the preference now reads true for the player. This pins down both that the notice appears on a fresh install and that the choice is saved. After that the title checks go on as before. I still need to confirm that the dialog itself writes the preference when OK is pressed with the check set.